The fragments that drive device settings and the IR setup wizard all reach their view model through an explicit getViewModel() call. The base fragments seem to offer the view model as a property now, so these call sites are the old form, and the two styles sit side by side. Every fragment and helper that talks to the view model should use the property, giving one consistent Kotlin idiom. Observers, fetch debouncing and state clearing must behave exactly as they do today.

Right now IRVendorFragment calls getViewModel() in several places. It uses it to clear clearDisposables before scheduling a fetch, to read groupsState when loading groups, and to register the observers on groupsState and deviceClassesState, which route to handleVendor and handleBrands with getViewLifecycleOwner(). The settings fragments built on BaseDeviceFragment follow the same pattern in setupListeners, with getViewModel() and then a live data observed on viewLifecycleOwner. IrSetupClickListener and IrSetupListProvider reach into IRTemplateFragment through fragment.getViewModel(). The need is purely stylistic. The view model is probably declared as a property on the base wizard and device fragments, and the getter call is just the noisy way to reach it. So I swap each call for property access and leave the logic around it alone.

One thing needs care. In fetchVendors the local is declared as val viewModel = viewModel. Inside the function the local shadows the member, but its initializer should still resolve to the class property, because a local is not in scope in its own initializer. The compiler may warn about the shadowing, though. I'll confirm that, or rename the local, before I settle. The local called cleanFilter that holds the view model has an unclear name, and I leave it as it is. For the helper classes, fragment.viewModel only works if the property is public on IRTemplateFragment or its base. I still need to check its visibility. Some call sites may be in files I haven't touched yet, so a project-wide search for getViewModel() is needed. That includes Java callers, which would still see the getter.

No behaviour should move. A test, or a careful manual pass, should check that searching still debounces into one fetch and that brand paging still reaches handleBrands. It should also check that roomsState and camerasState still clear after they are read.